The DFP native custom template interstitial adapter crashes when a served template ad has no "Caption" text asset. This happens both when the ad loads and when it is clicked. Ads that leave out the caption should still load and report success to the interstitial listener, and clicks on them should still be handled instead of throwing.

Right now, when a custom template ad loads, the callback stores it in loaded_ad and then calls getText("Caption").toString() before it sets isLoaded and calls onAdLoaded on customEventInterstitialListener. If getText returns null for a missing asset, that call throws. The load is then never reported, even though the ad itself arrived. onCustomClick has the same problem when it reads appPackageName from "Caption". Just above that, clicklink is already read with a null check and falls back to null. I'll use that same null-checked ternary for both Caption reads, so the code stays consistent and the change stays small. I'm not wrapping the calls in try/catch.

With this change, title and appPackageName can be null. title doesn't seem to be used before the load is reported. appPackageName is logged through MYLOG, where string concatenation prints "null", and it is probably used inside the try block that follows. I still need to check how that block handles a null package name. A test should feed in a template ad with no Caption and confirm two things: onAdLoaded still fires, and a custom click does not throw.